When the phone pauses the game and then resumes it, the MIDlet goes through its whole startup again. It replays the intro, reloads every image and starts another canvas thread. A resume should bring back the game exactly as it was: same state, same loaded images, one running thread. The user should not see a reload, and no duplicate loop should be left running.

startApp sets the game canvas as current, then calls gameCanvas.showIntro(), which loads every image while drawing the progress bar, and then the canvas thread starts. MIDP calls startApp again after pauseApp on every resume, so all of that runs a second time. The images get reloaded, the intro shows again, and probably a second canvas thread ends up running beside the first. The fix is to always set the display current, because the canvas has to come back on screen, and to guard everything after that with a hasRun flag so it happens only once. I could move the loading into the constructor instead, but showIntro needs the canvas shown to draw its progress bar, and the lifecycle split is meant to keep work out of construction. A one-shot flag is the smallest change.

The test should extend the existing startup test. It waits for the title screen, keeps a reference to canvas.marbles[0][0], calls pauseApp and then startApp on Phone.midlet, and checks that the state is still MENU. It also checks with assertSame that the marble object is the same one, which proves nothing was reloaded.